When an item is dropped and should land without animation, or lands on a desktop screen other than the current one, it is added to the screen but the fade-and-scale drop animation still runs afterwards. Such items should simply be placed, with no animation. The parameter name should also say what it means.

Right now the method takes a flag called forceImmediate, but its check is "if not forceImmediate, or the item sits in the desktop container (-100) on a screen other than the current one, add it to the screen." That branch then falls through. So the item is placed and the ScaleAnimation setup still runs, which also does the placement work a second time. The name reads backwards as well. Callers evidently pass true when they want the animation, so the condition only makes sense if the flag means "animate".

I'm renaming the parameter to animate and returning right after addItemToScreen. That keeps the existing immediate-placement call and its arguments unchanged, and it skips the whole animation path. Adding an else branch would also work, but an early return keeps the long animation block unindented. I still need to check that callers pass true when they mean "animate", and whether any of them rely on the fall-through. A test should check that with animate false, or with an off-screen desktop drop, the item is added once and no animation starts.